In FeatureListAdapter.getView, the local variable holding the row view that gets returned is named view2. That name says nothing about its purpose and is easily mixed up with the recycled view parameter. Rename it so the method clearly separates the incoming convertView from the row it returns. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same for both title rows and text rows.

getView branches on getItemViewType. Type 0 inflates item_feature_title with a TitleHolder, and any other type inflates item_feature_text with a TitleViewHolder. In both branches, when the incoming view is null, the method inflates a new layout into view2, finds the TextView, and stores the holder as the tag. Otherwise it reads the holder from view.getTag() and assigns view to view2. Then it sets the text from the FeatureItem at position n and returns view2. The logic is sound, but the names view and view2 sit side by side, and a reader has to trace the code to learn which one is the recycled view and which is the result.

I'll rename view2 to itemView. The name describes the list row this method produces, and it reads naturally next to the holder fields. I considered renaming the parameter view to convertView. Callers never see that name, but I'll limit this pass to the local variable so the change stays tightly scoped. Restructuring the duplicated branches would also be a separate change and not a rename.

Every use of the variable must change together: both inflate assignments, both findViewById calls, both setTag calls, both reuse assignments, and the return. A missed one would fail to compile, so nothing can slip through silently. Nothing outside the method refers to a local, and no other file needs to change. Any test only needs to confirm unchanged behaviour: a null view yields a freshly inflated row with its holder set as the tag, a non-null view is returned as the same instance, and each row's text matches its item.